The checkArgs validators in the messaging request classes read awkwardly. They set a result flag to false, return that variable from every failed check, and then reassign it before the final return. This hides what each branch actually returns. The validation logic should say plainly that it returns false or true, with exactly the same behaviour as today.

In MediaMessage.checkArgs, a local `result` starts as false. Every guard returns it, whether the problem is a missing thumbnail for type 8, a thumbData size over 32768, an overlong title, description, messageAction, messageExt or mediaTagName, or a null mediaObject. At the end the method assigns mediaObject.checkArgs() to `result` and returns it. Since `result` is never anything but false before that last line, each guard can return false directly and the method can return the delegate's value. This needs no restructuring and no merging of conditions, because merging would make the individual limits harder to read. The order of checks matters and has to stay the same. In particular, the null check on mediaObject must run before delegating to it.

The same pattern appears in SendMessageReq, TextObject and ImageObject, so I clean those up together. In SendMessageReq the unused local mediaObject can also go. A test should cover every boundary, for example a title at exactly 512 characters versus 513, and confirm that the same inputs still produce the same true or false results.